The graph range validation in PlaneInfo_V2 never checks the minimum value against the system limit. The "minimum too big" error tests the maximum instead, so an out-of-range minimum is accepted. That check should test the minimum and report that error, while a sensible range still passes.

In the validation method, the first visible check tests whether Math.abs(value_max) is below SYSTEM_MIN_VALUE, which is right. The next check, whose message is E_PLANE_MIN_VALUE_TOO_BIG, tests whether SYSTEM_MAX_VALUE is less than Math.abs(value_max), so it never looks at the minimum. It reads like a copy-paste slip. The fix is to compare Math.abs(value_min) in that condition and keep the message and comparison direction as they are. I don't want to reorder or merge the surrounding checks, because the next check after it also tests value_max against SYSTEM_MIN_VALUE, and I haven't confirmed which checks are duplicates.

Because the check uses the absolute value, a large negative minimum is caught too. A test should give a valid maximum such as 10 and a minimum of -2000000, and assert that validate() throws IllegalPlaneInfo with the "minimum too big" string. It should then set the minimum to -10 and assert that validate() passes, which confirms the normal path still works.